The key-value preferences helper in com.bribeza.base.ChewaSymbolsDependency is named AnonWeeklyNeighbour. The name says nothing about what it does, so every caller reading or writing flags is hard to follow. Call sites across the app should refer to it by a name that plainly says storage.

In this file, KiloTaggingCoalescing stores a random A/B group flag under KEY_AB_GROUP_A the first time it runs. It uses AnonWeeklyNeighbour.containsKey, SkinTraitsChromaticity to write, and PickSpecialBaselines with a default of true to read. The same class backs the settings switches, notification toggles, contact sync flags, the credit badge, the spin hint and test setup. Its name gives no clue that it is a persistent key-value store. The storage behaviour is fine; the problem is readability. I am renaming the class to StorageFacade and leaving the method names and the signatures used here as they are, so the change stays mechanical and touches only references.

Every import and fully qualified reference has to move together. That includes test code such as StartTest, and files not yet visited probably need a search too. The keys and defaults must stay byte-for-byte the same so stored values are still read correctly. A test should show that the A/B group is stored once and then read back the same way.